In FixAppBarLayoutBehavior, the non-touch nested scroll handling compares the scroll type against a bare literal 1 and passes 1 to stop the nested scroll. Readers have to rely on a comment to know what 1 means. Use the named constant so the intent is clear in the code itself.

Right now onNonTouchScroll checks type == 1 and, when the app bar sits at either end of its range, calls ViewCompat.stopNestedScroll(target, 1). The value 1 stands for a non-touch (fling) nested scroll. Only the comment above the function says so. AndroidX already exposes that value as ViewCompat.TYPE_NON_TOUCH, and ViewCompat is already imported. Switching both the comparison and the argument to that constant makes the meaning self-evident. It also keeps the two uses tied to the same source.

The constant's value is probably 1, so behavior should not change. The offset condition stays the same: dy negative at offset 0, or dy positive at -totalScrollRange. Other places in the class that use raw scroll-type numbers still need a look and should be updated the same way for consistency. A test only needs to confirm that a non-touch scroll at a range end still stops the nested scroll, and that a touch scroll or a mid-range offset does not.